Reading the saved token from SPUtils still needs a manual cast at each product-click handler in the Me screen. The casts are inconsistent across screens, with String? in some places and CharSequence? or CharSequence in others. The call sites should read the stored value directly and stay easy to read. Behaviour must not change: with no token, tapping a product opens the phone login page; with a token, the product opens.

Right now each click handler on ll_product1 and ll_product2 in MeFragment casts SPUtils.getData("token", "") to String? and then calls isNullOrEmpty. An empty result calls GetPhoneTool().initPhonePager(baseActivity). Otherwise it records the view through ProductTool's postUV with the product id. CancellationActivity does the same checks with a CharSequence? cast. NetTool casts the stored phone to CharSequence. WallpaperActivity casts UserModelManager().query(phone) to UserModel. The casts are probably there because the accessors once returned a loosely typed value. With getData typed from its default argument, and query typed to return the model, every cast is redundant and only adds noise and a risk of a cast failure.

I'm dropping the casts at the call sites rather than adding a separate string-only accessor, so one typed accessor serves every caller. isNullOrEmpty still covers both a null and an empty token, so the branch logic stays the same. The other call sites need the same cleanup so they compile cleanly and match. WallpaperActivity's UserModel import then goes unused. A test should pin down that a missing or empty token opens the phone page, and that a stored token triggers postUV with the right id for both product slots.